Several activity helper classes still cast list elements back to their own type, for example to ChatMessage, Link and Favorite, even though the lists are now typed. These casts are noise and force unneeded imports. Remove them so the code reads cleanly and relies on the compiler's type checking.

In ChatRefreshRunnable, run() checks that activity.msgList is non-empty and then calls loadData with the id of its first element. Before calling getId, it casts that element to ChatMessage, and that cast is the only reason ChatMessage is imported. Since msgList now probably has an element type that exposes getId, the cast does nothing at runtime and only hides the declared type. I'll drop the cast and the import. I'll keep the size() > 0 guard, notifyDataSetChanged and the setSelection(selection - 1) call exactly as they are.

I'm not using raw-type suppression or leaving the casts in for safety. With generic fields the compiler already checks types, so removal is the honest fix. The same pattern shows up in FavListCallback, AppCenterItemClickListener and the two category click listeners. I should still confirm the field declarations in ChatActivity and the other activities are parameterized, or this won't compile. Behavior is unchanged, so a successful build plus a quick pull-to-refresh check on an empty and a non-empty chat list is enough.